When the store map asks for store points several times in quick succession, for example while the user moves the map or switches map type, every request runs to completion. Older, slower responses can land after newer ones and overwrite them. The map and loading indicator should reflect only the most recent request. The same problem exists in facility search.

In PhysicalStoreMapViewModel, the store-points fetch that takes shouldCenterOnStores and physicalStoreMapType starts a fresh viewModelScope.launch on every call. Each coroutine sets _fabStateFlow to FabState.LOADING, chooses a service name (only SCANLIB narrows by name), and then fetches. Nothing ties these coroutines together, so overlapping calls race. Whichever finishes last decides the store list and FAB state, even if it is stale. I want a newer call to replace an older one.

The simplest fix is to keep a single Job reference, fetchStorePointsJob, cancel it on entry, and store the new launch in it. Cancellation is cooperative, so it only takes effect at suspension points. That probably covers the fetch, but I still need to check whether the repository call suspends cancellably. I also need to make sure a cancelled job cannot leave the FAB stuck in LOADING. Because the newer job sets LOADING itself, that case is probably fine.

FacilitiesSearchViewModel.updateUserLocation has the same pattern, so it gets a searchJob handled the same way.

A test should fire two fetches back to back, let the first one finish last, and check that only the second result reaches the state.